The main list tests rely on timing instead of on what the user actually sees. The list can be handed to a test before its first load has finished, and the places test reads place rows while the small ads tab is still in front. The tab test checks that the selected tab shows its content but never checks that the previous tab's list goes away. Scrolling to the end can run on an empty list. The tests should wait for and check what is visible on screen.

Right now the helper that opens the main list follows InitActivity to ViewListActivityNew and returns immediately, so a test can start while the first load is still running. I want it to return only once the small ads tab, layout6, is shown, with a generous timeout. In MainListTest, the tab loop clicks each tab, checks that its panel is VISIBLE and that its list holds the expected item. It never asserts that the previous tab's list, tabs[i - 1][2], is no longer shown. Adding that check for i > 0 pins down that switching tabs actually hides the old content. I use isShown rather than a visibility flag because a parent can hide the list.

The near/far places test waits on rows of place_recycler_view right after opening the list, but it only clicks see_places near the end, before the pull-to-refresh. So it reads a list the user could not see at that point. I move that click to right after opening, so the whole test runs on the places tab, and drop the later click. scrollToEnd calls scrollToPosition with the adapter's item count minus one and then idles for a fixed 100 ms, whether or not any rows are laid out yet. It should first wait until the RecyclerView has at least one child. Otherwise the scroll may happen on an empty layout and any later assertions would depend on timing.